When the gateway root password has expired, the session is already marked as logged in while the "Change the Gateway Root Password" page is still waiting for a new password. The session should become logged in only after a new password is accepted, so that this half-finished state does not count as a login.

Right now OverviewProgress calls sessMgr.setLoggedIn(true) early in the request handling, just before setCookie and init. It does this before any branch runs, so a login that detours into the expired-password change still ends up with the session flagged. I plan to move that call into the default branch of the switch, just ahead of "Validating the SNMP read-only Community String...". The earlier cases, including the one that returns null, then leave the flag alone. The expired-password path is probably one of those cases, but I still need to confirm it is. I also need to check that no other code relies on the flag being set before init.

GatewayLoginTest should pin down both sides of this. After the expired-password page appears, isLoggedIn() is false. A rejected new password ("Root-01") shows "The gateway root password could not be set." Once "Root-03" is accepted and Auto Discovery shows, the session is logged in.